The background-work tests check that a widget reload runs each session to success and that a session waiting for charging stays enqueued until the device charges. Nothing checks what happens when a run ends in Retry. A worker that asks to retry should be put back as enqueued, keep its attempt count and come due again one back-off later, for both linear and exponential back-off. A result that arrives after the work was cancelled must leave it cancelled. Without a test, a regression here would silently break widget updates after a failure.

Today the test class starts WorkManager the way the app does and covers two paths. A reload's session work ends SUCCEEDED. A session that needs charging stays ENQUEUED, with the reschedule receiver enabled, until charging is simulated. The app's handling of a run that ends in Retry is not exercised anywhere. That path decides the work's next state, its run attempt count, its stop reason and when it is next due, so a mistake there would only show up on devices after a failure.

I don't want to rely on a real worker returning retry and on WorkManager's scheduler picking it up again. That would depend on timing and on the scheduler in Robolectric. The end of a run is reached through DispatchingCallable with kind 5, given a wrapped Result, which the unclearly named phf provides, and a WorkerEntry built from the spec, context, task executor, database, clock and an empty list. The last argument is probably the list of schedulers, and I still need to confirm that. Running that callable inside database.runInTransaction is one transaction, the same unit WorkManager itself commits, and its Boolean return tells me whether a reschedule was requested. Giving the work a charging constraint keeps WorkManager from running it on its own, so only the test's steps move it.

WorkManager's database refuses queries on the main thread, and Robolectric tests run there. So I push every DAO call and the transaction onto a single-thread executor and wait on the Future. Before each end of a run I copy what WorkManager does when it starts a worker: set the state to RUNNING and increment the run attempt count. Then the retry is handled with a realistic attempt count.

For each BackoffPolicy I enqueue a fresh request with a 30-second back-off and go through three attempts. The expected delay is 30 s times the attempt for LINEAR and 30 s shifted left by attempt minus one for EXPONENTIAL. After each retry I expect the reschedule flag to be true and the state to be ENQUEUED. runAttemptCount must equal the attempt, and stopReason must be STOP_REASON_NOT_STOPPED. scheduleRequestedAt must be reset to -1 so the schedulers pick the work up again. lastEnqueueTime must fall between a timestamp taken just before the call and now, and calculateNextRunTime must be exactly lastEnqueueTime plus the back-off. A println of each outcome makes a failure easy to read.

The edge case I care most about is a result that arrives after cancellation. After the three attempts I cancel the work by id and end a run again. The call must return false and the state must stay CANCELLED, not come back as ENQUEUED. Running both policies in a loop also checks that a second request in the same database is not affected by the first one.

Nothing outside the test needs to change. The test file gets new imports: BackoffPolicy, ListenableWorker, WorkManagerImpl, Callable, Executors and TimeUnit, plus DispatchingCallable, WorkerEntry and phf from the app. The class comment gets a sentence about the retry path. I shut the executor down at the end so it does not leak between tests.